Several screens look up the shared navigation bar's left button, right button and title by raw integer IDs such as 2131297337. These break silently if resource IDs get renumbered and are hard to read. They should use the named resource IDs, and behaviour should stay the same.

In SearchHomeFragment.bindHeaderButtons, the header's two buttons are found with bare numbers, 2131297337 and 2131297342. The same numbers are used in other activities and fragments for the navigation bar's left and right buttons, and 2131297349 is used for its title. Those numbers probably match R.id.navigationLeftBarButton, R.id.navigationRightBarButton and R.id.navigationBarTitle. Hardcoded IDs are brittle because they depend on how the resources are currently numbered. I'm swapping them for the R references everywhere they occur. In files that lack it I add the com.quasavo.mtestm.R import. This fragment probably already resolves R, but that still needs a check.

This is a pure rename. The listener wiring stays the same: restoreButton keeps BrowseShortcutClickListener code 0 and backupButton keeps code 1. Other raw IDs, such as 2131297345 and the layout and string IDs, are out of scope for now. I also need to confirm that every swapped number really maps to the named ID. A test should check that both header buttons resolve to non-null views and that clicking them still fires the 0 and 1 branches.